The commentary detail screen fails to show a match's commentary when some entries in the commentary feed have no over summary. Such entries should simply be treated as having no summary, and the rest of the list should still load and display normally.

Inside the loop over `jsonArray`, the code checks each entry with `getJSONObject("match_over_summary") != null`. That null check never does its job, because `getJSONObject` throws a `JSONException` when the key is missing or the value is not an object. So any entry without a `match_over_summary` object, which is probably common for plain ball-by-ball lines, throws out of the loop. Most likely the surrounding catch then drops the whole response, and the user sees no commentary.

I'll switch the guard to `optJSONObject`, which returns null in those cases, so the existing `!= null && length() > 0` check works as intended. The inner `getJSONObject` call for building `CommentaryMatchOverSummaryModel` can stay, since the guard already ensures it is present. A test should feed a mixed array, with some entries lacking the key, some holding an empty object, and some with a valid summary, and check that only the valid ones produce summary models and nothing throws.